Choosing the report entry from the menu in the time-life list opens the report screen for the wrong target. It looks up an adapter row using the index of the menu entry that was tapped. That index has nothing to do with the list, so the user ends up reporting whatever post sits at that row, or the app crashes when the list is shorter. The report should name the user whose posts the screen shows, the "uid" it was opened with. Both timeline fragments should also use readable, standard names for their resource annotations, list copy and refresh listener.

Right now ReportSelectListener.onSelected takes the `position` it receives from MenuDialog and passes it to `fragment.timeLifeAdapter.getItem(position).getId()`. That `position` is the index of the chosen menu entry, a String in the dialog, and not a row in the adapter. So the reported id depends on how the menu is ordered. An empty or short list can throw. The fragment already knows which user it is listing, because it loads by the "uid" argument. That user is the one a report from this screen should target.

I'll have the listener call `fragment.getInt("uid")` and pass that to `UserReportActivity.Companion.start`. I won't try to carry the tapped row's index into the menu instead. The screen is one user's feed, so every row belongs to the same person, and reading the argument avoids any dependence on adapter state. The listener no longer reads `timeLifeAdapter`, so I'll reword the field and class comments that say it does. The field stays package-private. `requireContext` still needs the fragment attached, and that comment stays.

While I'm in both TimeLifeFragment and TimeLinesFragment, I'll replace the unclear names with standard ones that mean the same thing. The resource annotations on `showLayout` and `showLoading` become `@DrawableRes`, `@StringRes` and `@RawRes`. The list copy handed to `q1` becomes `CollectionsKt.toMutableList`. The refresh hookup becomes `setOnRefreshLoadMoreListener(this)`. None of this should change behaviour, but I should confirm that each old name really is that operation before swapping it. I should also check that `getInt` on the fragment reads its arguments the way the load code does, and what it returns when "uid" is missing.

A test should open the fragment with a known "uid" and pick the report entry at several positions. It should pass with an empty list and with a list whose first rows belong to other ids. The report screen should always get the "uid" value. It should also check that refresh and load-more still fire and that page-one data still replaces the list.